When a training page is freed and later shown again from the cache, its step accessible item breaks. The text item and the step labels and alt text are gone, so reading the accessible text fails or comes back empty. Cached pages should keep working for assistive technology.

Right now freePageResources clears accessibleContext, accessibleTextCache and stepDescription. It also nulls stepCompletedLabel, currentStepLabel, stepWasLabel and altText, frees textItem and sets it to null. Only the initializer creates textItem, and the comment there says it is made once per instance. A page brought back from the cache probably does not run that initializer again. The accessible-text code then calls textItem.setValueText on a null reference, and the labels it reads are null where they were empty strings.

I will make the text-building method lazily recreate textItem as a fresh TextItem2 when it is null. I will also stop freeing the labels and altText, because a redisplayed page reads them and they are only small strings. Recreating textItem, rather than never freeing it, still releases its page resources. I also need to update the initializer comment. A test should free a page, show it again, request the accessible text, and check that it has the step title and number with no exception.